The item stats example test is too loose in places. The tooltip checks only look for a substring, so duplicated or extra lines pass unnoticed. The "blocks_stripped loaded" check runs only on one loader, because on NeoForge the example catches a linkage failure and prints "failed" instead. Both loaders should produce exact, identical tooltips, and old `blocks_stripped` data should load on both.

On the test side, the tooltip assertions use contains("Hold Left Shift to show stats") and contains("Mobs killed: 1"), so a tooltip with repeated or stray lines still passes. In the example, the Fabric tooltip helper builds the item's own lines through method_67194 and then fires ItemTooltipCallback. The NeoForge helper says it runs the registered appenders and then ItemTooltipEvent. That setup is probably where duplicates could hide. The stripped-log conversion in BackCompatUtils reads the axe strip map through Fabric API's accessor, and on NeoForge that throws a LinkageError. The example catches it, so only one loader's test asserts "blocks_stripped loaded".

I plan to list fabric_api in standin.mods when running under NeoForge, since the port provides that accessor, and drop the catch so the parse must succeed. Then I move the blocks_stripped assertion into the shared assertions. I also want both tooltip helpers to fire only their loader's callback or event on the built tooltip. With that, the test can pin the full line list: the item name, the hint, and for the shifted case the sheep row and the "Press S" line. The test must stay on the current string form of the list, including the \u2514 prefix. Other tests that shared the old helpers still need a look.